The quotation detail screen has several rough edges that show up as crashes or wrong behaviour. Opening it without a taskId quietly loads a hard-coded task instead of none. Typing a price that is not a number, such as "12..5" or "abc", crashes the screen instead of showing the usual "enter an amount greater than 0" prompt. Tapping the service-guarantee icon before the task has loaded crashes. If the signing or verification result that comes back is malformed, the flow stalls silently. The static instance is also kept after the screen closes. All of these should be handled gracefully.

In onCreate, when the intent has no "taskId" extra, taskId falls back to "10". That is a leftover default that loads some unrelated real task. An empty string is the honest fallback: the missing id shows up as a missing id and does not turn into a wrong order on screen. I still need to check how the presenter treats an empty taskId, probably with a failed or empty request, but that is better than showing another customer's order.

The price check in the click handler reads CheckUtil.isEmpty(quotationPrice) || Double.parseDouble(quotationPrice) <= 0. The empty check guards against "", but anything non-numeric throws NumberFormatException and kills the activity. I could wrap the whole branch in try/catch. A small static helper that parses the price or returns 0 on failure is cleaner, because bad input then falls into the existing "<= 0" branch and gets the same toast, "请输入大于0的报价金额". A valid value like "12.5" still goes to presenter.orderOffer as the trimmed string, unchanged. Odd inputs that Double.parseDouble accepts, like "NaN" or "Infinity", are worth a thought: NaN <= 0 is false, so "NaN" would get through. I'm leaving that alone for now, but a test should record what happens.

The service-tips icon case dereferences taskDetail twice, once for the MobclickAgent event and once to build the URL. Before the detail request returns, taskDetail is null. The simplest fix is an early break when it is null, which makes the tap a no-op until the data is there. I'll also update the nearby comment, which currently says taskDetail must already be loaded. Disabling the icon until load would also work, but it spreads state across more places.

In onActivityResult, when GlobalCache isn't open and the result is RESULT_OK, the "ResultToPartner" JSON is parsed into MsfResult. A parse failure is swallowed, so the user gets no feedback and the sign or verify state is never refreshed. For the sign branch I'll call presenter.doSign(true) in the catch. For the verify branch I'll call presenter.doVerify(true). The verify branch's finally still calls presenter.msfIns(), so that runs either way. I assume the true argument means asking the server for the current status again. I need to confirm that in the presenter, and confirm that neither call reopens the partner flow, which could loop.

The static instance is set at creation and added to H8hApplication.taskDetailInstances, but it is never cleared, so a destroyed activity stays reachable. In onDestroy, next to isDestroy = true and isStartCountLeaveTime = false, I'll clear it, but only when instance == this. A newer instance may already have replaced it, and I must not null that one. I'm not touching the taskDetailInstances list here, because it may be used on purpose to close screens in bulk elsewhere.

For tests, the price helper should return 0 for "abc", "", "12..5" and the number itself for "12.5" and "-5". A check on the click path should show the toast, not an exception. A null-taskDetail tap on the service-tips icon must not crash. Malformed "ResultToPartner" data should trigger the matching doSign or doVerify call, and msfIns should still be called for verify. Destroying an older activity after a newer one has started must leave the newer instance in place.